The confirmation prompts for wiping downloads, clearing the cache, removing a favorite and clearing favorites each build their own "إلغاء" cancel button inline. The copies repeat the same markup and differ only in which state they reset, so they can drift apart. I want one shared cancel button used by all four prompts, behaving as today: it closes the prompt and changes nothing. The cache screen also needs a test proving that cancelling the clear-cache prompt leaves the cache untouched.

Right now `DownloadsWipeOption` and `CacheOptions` each define a local `cancel` composable, a `Button` labelled "إلغاء" that sets `open.value = false`, and pass it as the fourth argument to `Y.q0_2.a`. `FavoritesScreen` does the same inline for its two prompts, except that it resets `removing.value` or `clearing.value` to `null`. The button is the same in all four places. Only the target state and the "closed" value differ.

I'll move these onto `ComposableContent` from `app.downloads.ui2`, the package `ScreenContent` already comes from. It takes the state holder and a case index, the same shape as `SettingsContentLambda(..., 5)`. The calls become `ComposableContent(open, 19)` for downloads, `ComposableContent(open, 15)` for cache, and 12 and 13 for the favorites prompts. The index carries real meaning here, not just a label. The downloads and cache prompts test `open.value == true` and must go back to `false`. The favorites prompts test for non-null and must go back to `null`. Each case has to write the right closed value, or a prompt will stay open or reopen wrongly. I still need to check that `ComposableContent` handles all four indices this way and renders the same "إلغاء" text. The existing tests probably locate the button by that text.

Cancel in `CacheOptions` must never reach `clear.c()`; only the confirm lambda calls it. The new test in `SettingsScreenTest` pins this down. It taps "مسح الكاش" and then "إلغاء". It then asserts that the "(الكاش · $before)" prompt text is gone and that `images/poster.img` still exists under the cache dir. After that, the existing confirm flow continues and clears the cache, so the same test covers both cancel and confirm.